In ImHelper, chat send status is tracked with bare integers: 4, 5, 6 and 7 are passed to ChatBean.setStatus. Socket messages are tagged with literal strings such as "topics", "chat" and "topic_sys_recall". Nothing at the call site says what these values mean, so the send and recall paths are hard to read. A typo or a mismatched number would quietly break status handling in the UI or the message database. The values should be referred to by meaningful names, with exactly the same runtime values and behaviour as today.

ImHelper's send pipeline writes a status onto each ChatBean at several points. Some of them are failure branches: when mService is null, when user is null, when a file upload errors, and when the HTTP reply fails. Those all write 5. A successful HTTP reply writes 4. After postChatMsg, a success writes 6 and an error writes 7. The recall and chat post messages are built with initMA, which takes a module string "topics" and an action string, "topic_sys_recall" or "chat". None of these literals explain themselves. From the surrounding listener names I read 4 as reply success, 5 as reply failure, 6 as post success and 7 as post failure. Other code, probably adapters and the database helper, presumably compares against the same numbers. That is where a drift would hurt.

The fix is to swap each magic value for a named constant. Statuses become SendStatus.SUCCESS_REPLY, FAILED_REPLY, SUCCESS_POST and FAILED_POST. The module becomes MsgModule.TOPICS. The actions become MsgAction.SOCKET_CHAT and SOCKET_SYS_RECALL. I am keeping int and String constants rather than introducing a Java enum. setStatus and initMA already take those primitive types. The status is also persisted through dbHelper.updateChatBean and probably serialized into the post payload. An enum would force changes to the signatures, the storage and the JSON handling for no behavioural gain. I need to confirm that the constant holders exist somewhere in the project with exactly these values: 4, 5, 6, 7, "topics", "chat", "topic_sys_recall". If they don't, I have to create them. Any mismatch, especially SOCKET_SYS_RECALL equalling "topic_sys_recall", would change what goes on the wire.

Some literals stay as they are. The file-info status 3 set via getFile_info().setStatus(3) belongs to a different status domain, and I am not folding it into SendStatus in this pass. The user-facing Chinese error strings are also not identifiers, so they are left alone. Control flow stays exactly as before. Every failure branch still calls the same listener methods, and the null-service branch still triggers startService(true).

I should also grep the rest of the project for comparisons against these same numbers and strings. Switching them to the constants keeps readers and writers tied together. That is optional for correctness, since the values are identical, but it is the point of the exercise.

For tests, the behaviour to pin down is the resulting values. A reply failure with user null should leave the bean at status 5. A successful post should leave it at 6, and a post error at 7. A recall message should serialize with module "topics" and action "topic_sys_recall". A small check that the constants equal the legacy literals would catch accidental renumbering later.